The comments in our generated GraphQL model classes, such as ConnectedAccountDetails, refer to types and helpers by short, unclear names like u.r_2.d and w.r_2.b. The code right beside them uses ResponseField.CustomTypeField and Utils.checkNotNull. Someone reading a warning like "index 1 must stay a u.r_2.d" cannot tell which type is meant, so the warnings about field order, casts and null checks are hard to act on. I want these comments to name the same types and helpers the code actually uses. Behaviour must stay exactly as it is.

In ConnectedAccountDetails, the FIELDS array is addressed by index from both the marshaller and the mapper. Index 1 is cast to ResponseField.CustomTypeField in marshal (writeCustom) and in map (readCustomType). The constructors, for the values they guard, call Utils.checkNotNull with messages such as "imageDetails == null" (in Fragments) and "type == null". The comments that explain these rules name the cast target as u.r_2.d and the null check as w.r_2.b. Neither name appears in the code they describe, so a reader cannot match the warning to the cast or call it is about. That weakens the one thing these comments are for: stopping someone from reordering FIELDS and breaking a cast.

My fix is to rewrite each of those mentions with the identifier the adjacent code really uses. Every u.r_2.d becomes ResponseField.CustomTypeField, and every w.r_2.b becomes Utils.checkNotNull. I considered deleting the comments, but they carry the index contract and the exact null messages, which are worth keeping. Renaming code to fit the comments would be backwards, because the code is what callers depend on.

The class doc also says index 1 "comes from u.r_2.b with CustomScalar.ID". I rewrite that prefix as ResponseField.b. That name is still unclear to me. Other classes build their custom-type entries with ResponseField.forCustomType, so this mention probably deserves a follow-up look at how FIELDS[1] is actually built here. I keep CustomScalar.ID and the "== null" message texts unchanged, since those already match the code. The same cryptic names run through sibling classes, and each needs the same treatment in the same pass so the vocabulary stays consistent: ContentFeedItemActivationCard, GetPropertyQuery, CashBackRangeDetails, ContentFeedItemEducationCard and ContentFeedItemHeroOfferDetails.

Only comments change, so the casts, the FIELDS order and the null-check messages all stay the same. No behavioural test is needed beyond the existing build and tests passing unchanged. A useful check is a search over the model sources confirming that no u.r_2 or w.r_2 references remain in comments after the sweep. I would also read each edited comment against its neighbouring line, to confirm the named type is the one actually cast or called there.